Every query in TaskSoupManager that builds a filter list from the CorrectiveAction soup calls toString() on a value that is already a String before passing it to the smart query builder. The lists affected are service types, buildings, floors, room types, creators, auditors and responsible parties. The call does nothing, but it clutters seven near-identical methods and suggests the query was once built some other way, such as with a StringBuilder. I want the redundant conversions gone so the code reads plainly, with no change to the queries run or the lists returned.

Each filter-list method in TaskSoupManager follows the same pattern. It returns null early on some guard, then puts together a SQL string for the CorrectiveAction soup by plain concatenation with escapeSql(accountId). It wraps that string with QuerySpec.buildSmartQuerySpec and LIMIT, runs smartStore.query, and collects the results into an ArrayList, a LinkedHashMap or a HashSet. In every case the variable sqlQuery is declared as a String, and it is passed in as sqlQuery.toString().

On a String, toString() returns the same object, so the call has no effect. It is a leftover, probably from a time when these queries were built with a StringBuilder and the conversion was needed. Now it only adds noise. A reader may also stop and wonder whether sqlQuery is some other type, or whether a copy is wanted. Nothing is broken here. The aim is readability across seven methods that are almost copies of each other.

The simplest fix is to pass sqlQuery straight to buildSmartQuerySpec. The repetition also suggests a bigger refactor: one helper that takes the selected field and returns a QuerySpec, or one shared method for the DISTINCT-by-account queries. I'm not doing that here. The building and floor methods use GROUP BY across two columns and handle their results differently: the building one looks up names through BuildingSoupManager.getBuilding, and the floor one removes duplicates with a HashSet. The leading empty entry that getFilteredTasks relies on is also added in some methods and not in others. A merge would have to keep all of those differences, and that is a separate change with more risk. Dropping the redundant call is purely mechanical.

There are no edge cases in the change itself. sqlQuery can never be null at these points, because it is always assigned the result of a string concatenation. So removing toString() cannot alter behaviour, even in the sense of avoiding a NullPointerException. The text of each query, the LIMIT value, the smartStore.query(querySpec, 0) call, and the way each method fills its list all stay exactly as they are. That includes the empty first entries, the HashSet ordering the floor method's comment says is undefined, and the null returns on the early guard.

Nothing else needs to change. buildSmartQuerySpec already takes a String, so callers and signatures are unaffected. Other soup managers may use the same sqlQuery.toString() pattern. If so, they could get the same cleanup later, but that still needs a look, and this change stays within this class.

Since behaviour doesn't change, tests don't need anything new to cover the change itself. Still, it would help if existing tests, or a simple one per method, pinned down the returned lists for a known set of CorrectiveAction entries. For example, the service-type and room-type lists should start with an empty string, and the building map should start with the empty key. Then this cleanup, and any future merge of these methods, can be checked against the same outputs.